The Yahoo merchant screen's tab bar setup is out of step with the title-view types it uses. The `PagerTitleView2` alias is bound to a concrete indicator title class, and the tip state on the custom order title view is set through property syntax that probably does not resolve. The tab strip should build and behave as before: colours, padding, tip hidden, and tap-to-switch pages.

Right now `PagerTitleView2` is an alias for `ColorTransitionPagerTitleView`. The adapter's title views are really built from `OrderPagerTitleView`, and the navigator adapter works in terms of the `IPagerTitleView` interface. Tying the alias to one concrete class probably causes a type mismatch wherever it stands as the return type or a declared type. I'll point the alias at `IPagerTitleView` instead of changing every use site, so existing references keep compiling. The sibling screens Mercari and the Rakuma comment fragment carry the same alias, the Rakuma screen aliases `SimplePagerTitleView` as `PagerTitleView`, and all need the same fix.

`titleView.tipState = false` relies on Kotlin treating a getter/setter pair as a property. If the title view only exposes `setTipState`, that syntax likely fails, so I'll call `setTipState(false)` directly. The tab still gets normal colour #333333, selected colour #ff6a5b, `dp_3` horizontal padding, and a click handler that sets `contentPager.currentItem`. A check should confirm that each tab shows with those colours, no tip is visible, and tapping a tab switches to the matching page.